The `add` method in GroupTypeFragment spells out the fully qualified `androidx.fragment.app.FragmentTransaction` inline. The neighbouring androidx fragment classes are all imported, so this one name stands out and makes the method harder to read. It should use the short name like the rest of the file, with no change in behaviour.

In `add`, the code sets the SD card flag on `LocalMediaSourceManager`. It then begins a transaction on `getChildFragmentManager()` and replaces `R.id.media_content` with the fragment from `newContentFragment`. If `inPlace` is true, it also calls `addToBackStack(null)`. The local variable's type is the fully qualified `androidx.fragment.app.FragmentTransaction`. `Fragment` and `FragmentManager` from the same package are already imported, so the long name is only a style problem.

The fix is to import `androidx.fragment.app.FragmentTransaction` next to the other fragment imports and use the short name. I still need to check the file for another `FragmentTransaction` import, such as the platform `android.app` one. A clash like that would explain the long name, and a second import would then fail to compile. Dropping the type for `var` is not an option in this Java style, so the import is the cleaner choice. The runtime behaviour stays exactly the same. A successful compile is enough to confirm it, with no new test needed.